When a favourite or collect request fails and the server reply has no code, the album editor, like several other screens, crashes instead of handling the failure. A missing code should be treated as an ordinary failure and show the server's message, so users never see a crash.

Right now, in UserAlbumEditorActivity, a reply that is not null but has isFlag() false goes straight to returnFavouriteInfo.getCode().equals("NOMALLOGIN"). If getCode() returns null, that call throws a NullPointerException inside the response handler. The null check earlier only guards the whole reply object, not its code field. I will reverse the comparison to "NOMALLOGIN".equals(getCode()). A null code then simply fails the match and falls through to the toast with getMsg(). This is a smaller and clearer fix than adding a separate null check, and it keeps the two existing branches as they are. The branch that sends the user to LoginActivity does not change.

The same code.equals("NOMALLOGIN") pattern appears in the other editor activities, TopicWebActivity, VideosDetailActivity and RecordsDetailFragment. I will fix all of them the same way. VideosDetailActivity still calls playInfo.getCode().equals("8") right after the reversed check, so that line probably needs a look of its own. A test should feed a failing reply with a null code and check that the toast shows with no crash. It should also check that a reply with "NOMALLOGIN" still opens the login screen.